The address list in the maintenance task screen sometimes shows duplicated rows. When the screen is opened, the same addresses can appear twice. Each fetch should leave the list showing exactly the addresses from the latest response, with no leftover or repeated rows.

Right now getMaintaintaskDianInfo clears list1 before calling mPresenter.getMaintaintaskDian(taskId), and showgetMaintaintaskDianInfo appends data.getAddressList() to list1 when the code is 0. Per the comment I'm writing, both onCreate and onResume trigger a fetch. That means two requests can be in flight at once. Both clears run before either response lands, and then each response appends its own rows, so the list ends up with both sets. Clearing only at request time cannot handle overlapping calls.

The fix that fits is to clear list1 inside the success branch, right before the addAll, so each successful response replaces the contents. I'm leaving the early clear in place. A non-zero code doesn't touch the list, so a failed or expired-login response leaves whatever is there. An empty address list on success now properly empties the view. Tests should confirm that two successive success callbacks leave only the second response's rows, and that an empty successful response gives an empty list.